The main menu activities and the application class compare the SPP connector service's state and message codes against bare integers: 0, 1, 2 and 3 for the connection states, and 1 and 4 for the handler message types. Comments have to explain what each number means, and nothing links these numbers to the service. If the service ever renumbers its states or messages, the app silently mis-handles connection status and reconnection. I want every such comparison and switch case to refer to the service's own named values. Behaviour should stay exactly as it is today.

Right now ActivityMainmenu1 checks `mSPPControlService.getState()` against 0 in onResume to decide whether to call start(). It skips connectSPP when the state equals 2 in three reconnection branches. Its handler switches on `msg.what` values 1 and 4, and on `msg.arg1` values 0 to 3. ActivityMainmenu repeats the same pattern, and DiscolorDJ only writes a frame when the state is 3. Comments carry the meaning: 2 is connecting, 0 and 1 are not connected, 1 is a state change, 4 is a read. The comment above MESSAGE_BASE even warns that codes 8 to 10 must avoid "the literal codes 1 and 4". That warning is accurate only as long as nobody touches the service.

The cause is that the service's codes never get named at the call sites, even though the service is the one place that defines them. SPPConnectorService probably already exposes STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED, MESSAGE_STATE_CHANGE and MESSAGE_READ as public static final ints, because that is the usual layout for this kind of SPP service. I still need to confirm that they exist, that they are compile-time constants (the switch cases need that), and that their values really are the numbers used here. Otherwise this "no behaviour change" claim is false. One alternative the MESSAGE_BASE block suggests is to define local mirrors in the activity. That just moves the duplication, so referencing the service directly is better. DiscolorDJ needs a new import for SPPConnectorService. The activities probably already import it, since they hold `mSPPControlService`.

One edge case is the handler's MESSAGE_READ branch. It currently casts `msg.obj` to `byte[]` into `readBuf` and never uses it. Dropping the unused local changes nothing observable, except that a non-byte[] obj would no longer throw a ClassCastException there, and the service should only send byte arrays anyway. The other edge case is that `MESSAGE_CONNECT_STATE`, `MESSAGE_ON_SCAN_RESULT` and the third code (8, 9, 10) share the same `msg.what` switch as the service codes. Java will reject duplicate constant labels at compile time, which is a real improvement over the old comment-only guard. I'll reword that comment to name the service's constants instead of literals 1 and 4.

Every bare-number site in both activities and in DiscolorDJ has to change together, including the inline comments that spelled out the numbers, so the code doesn't end up half converted. I'll reduce the state comments to the one non-obvious rule: none and listen both count as disconnected. I'll also grep the rest of the project for other `getState() ==` or `!=` comparisons against integers.

A test should pin down the mapping rather than new behaviour. Sending handler messages with `what` set to the state-change constant and each state value should produce the not-connected, connecting and connected statuses, and isConnected should flip as before. The read message should be a no-op. onResume should call start() only when the state is none, and a frame should be written only when the state is connected.